When an activity feed request fails, the error carried by the pagination error state and by the general error state shows the object's default description instead of what the server sent back. The messages should contain the actual error body text, so failures can be diagnosed from logs and reports.

In ActivityFeedDataSource, a response that is not successful builds its error from response.errorBody()?.toString(). This happens in the pagination path, which creates a PaginationException, and in the state-mapping function, which creates a NetworkException together with the response code. Calling toString() on an OkHttp ResponseBody gives the default object description, roughly a class name and hash. It does not read the payload, so the server's error message is lost. The fix is to call string() instead, which reads the body content as text. The safe call stays in place, so a null error body still gives "null" as before.

string() consumes the body, and it can throw an IOException. In the pagination path that call already sits inside the try/catch, so a read failure falls through to the existing ErrorPagination(e) branch. For the state-mapping function I still need to check how its caller handles exceptions. string() also closes the body, which is fine because nothing reads it afterward. A test should mock a failed response whose error body holds known JSON and assert that the NetworkException and PaginationException messages contain that text.